CoreManager's accessors have misleading names. The lock registry is returned by getFileStore, the secure-session manager by getCallStore, the job manager by getAvatarStore, and the job loader by getPrivacyStore. Callers read as if they touch unrelated stores. The accessors should be named for what they actually return.

In MessageDeliveryTask, the session for a chat member comes from core.getCallStore().getOrCreateSession. The member and conversation locks come from core.getFileStore(). That getter is typed as LockRegistry and returns lockRegistry, so the names just lie about the values. Anyone reading the lock-ordering code around trySend and the conversation sync has to remember that "file store" means locks. Behaviour is fine; readability is the problem.

I am renaming the CoreManager getters after their fields and types: getLockRegistry, getSecureSessions, getJobManager and getJobLoader. I am not adding aliases or deprecated shims. Keeping the old names would leave the confusion in place. Every call site has to move in the same change: MessageDispatcher (including a local variable named avatarStore), SendMessagesTask, OtrStatusManager, Peer and MessagePipelineTest. Other callers probably exist too, and the compiler will flag them. This is a pure rename, so the existing tests should keep passing. The only thing to confirm is that the project compiles with no references to the old names left.